When a teacher sends homework without typing anything in the rich-text content editor, the send screen crashes instead of showing the "请输入内容" prompt. An empty editor should produce the same friendly warning as empty text, so the teacher can fill in the content and retry.

In SendHomeWorkActivity, both send paths check that a recipient is chosen and then call editcontent.getHtml().isEmpty(). If the content is empty, they dismiss prodialog, show the "请输入内容" toast and return. The crash probably comes from the rich editor's getHtml() returning null when nothing has been entered yet, for example before any content callback arrives. Calling isEmpty() on that null throws, so the validation meant to catch an empty body never runs.

The smallest fix is to treat null the same as empty in both places: check getHtml()==null before isEmpty(). This keeps the existing toast and dialog handling. Changing the editor so getHtml() never returns null would touch shared behaviour, so I'm leaving the editor alone. Both send paths need the same guard. A test should send with a recipient chosen and an untouched editor, and assert that the content toast appears rather than a crash.